The content URI for an MMS part is built in many places: gallery pager, conversation info media, gallery share and forward, part binders, compose forwarding, and the repository's save and resend paths. It is spelled two or three different ways. The app should build it one way, from one place, so the copies stop drifting apart.

Right now GalleryPagerAdapter's onBindViewHolder loads each thumbnail from ContentUris.withAppendedId on Telephony.Mms.CONTENT_URI plus "part". Other spots build the same URI too, some differently: a partUri helper in PartBinder, another private partUri in GalleryViewModel, a "content://mms/part" parse in ComposeViewModel, and string interpolation in MessageRepositoryImpl. These probably all resolve to the same provider path. Still, three spellings mean any future fix has to be made three times. The cleanest home is MmsPart itself, since every caller already holds the part and only needs its id. That is better than widening PartBinder's protected helper, which non-binder classes can't reach.

I'll give MmsPart a method that returns its URI. The adapter then just loads part.getUri(), and its unused ContentUris, Uri and Telephony imports go away. Every other caller gets the same update, and the duplicate helpers are deleted. A test should check that a part with a given id produces the expected content://mms/part/<id> URI.